When a pro user backs out of a video they have edited, the app only asks "leave or stay?" That forces them either to lose their edits or to cancel and then find the export button on their own. The prompt should offer three choices. Delete leaves without saving. Save goes to the same place the header's Export button goes. Cancel keeps them in the editor. The prompt should also let users tick "don't show again" so they are not asked on later exits.

Today `requestSaveHint` returns true straight away for non-pro users. For pro users it builds a plain AlertDialog with `makeup_save_hint` and two buttons, leave (true) and stay (false). The dialog has no save path and no way to silence it. I'll swap it for `DialogFactory.createChoiceDialog` shown through `DialogFactory.showSafely`. The callback receives an int choice: 1 is delete, 2 is save, 3 is cancel. I only report true to the caller when the choice is 1. For save, I don't duplicate the export flow. I trigger `performClick` on `R.id.layout_header_export`, so saving follows whatever Export does now or later, and the caller gets false so the editor stays open. The "don't show again" state is read from `PrefHelper.isActionDone(activity, "save_hint_not_shown", false)`. When it is set, the method skips the prompt and behaves as if the user chose delete. The choice dialog probably writes that pref when its toggle is ticked, and I still need to confirm that. The AlertDialog import goes away.

A test should edit a look and then press back four times. Cancel should close the prompt with no navigation. Save should open ShareActivity while the editor stays unfinished. Ticking `save_hint_toggle` and then pressing delete should go home and finish the editor. A further back press should show no new dialog and still go home.